The in-book media player falls apart when the reader screen changes around it. If a video is playing and a category list is opened over it, going back shows the player again, but the first player is never let go: it stays ready alongside a new one until the fragment itself is destroyed. If the device is turned while the player is open, the reader crashes, because the recreated player fragment has lost its file and type. Turning while a list covers the player crashes as well. The player should survive rotation on the same file and leave no stray players behind.

Today MediaPlayerFragment receives mediaPath and type only as plain lateinit properties that newInstance assigns. onCreateView reads type and setupVideoView reads mediaPath. When the activity is recreated, the fragment manager rebuilds the fragment through its no-argument constructor, so those properties are never set and the first read throws UninitializedPropertyAccessException. The doc comment on the properties even says this. Since the values are not fragment arguments, nothing brings them back.

The second problem is the player lifetime. Each time the fragment builds a view it builds a binding and a SimpleExoPlayer. The only release happens in onDestroy, and it goes through the current binding. When a category list covers the player, the fragment's view is torn down but the fragment lives on. When the user comes back, a new view and a new player are made, and the old player is never released. It keeps its READY state for as long as the fragment lives.

The fix I want is to carry mediaPath and type in the fragment's arguments Bundle, which newInstance fills and onCreateView reads back through requireArguments. The system restores arguments by itself, so there is no need for onSaveInstanceState handling. For lifetime, I tie the player to the view: release it in onDestroyView, since a fresh view builds a fresh player. I keep the release in onDestroy too. Releasing an already released player is probably harmless, but that needs a look, as does the stop() in onDetach, which runs after both.

The awkward case is a fragment recreated while a list covers it. It sits in the back stack and may be destroyed again, for example on a second turn, before it ever builds a view. Then binding, and the presenter created in onCreateView, are uninitialised. So onDetach has to return early when binding is not initialised, and onDestroy has to release only when it is. onDestroyView needs no such guard, because it runs only after a view existed. The doc comments on onDetach, the properties and newInstance should say what now holds.

The test needs a way to recreate the reader, so openEpub keeps the ActivityController from Robolectric.buildActivity alongside the activity and calls recreate() on it later. In the existing video test I factor getting the ExoPlayer from a fragment and reading its ProgressiveMediaSource uri into small lambdas, because they are now used more than once. The test should pin down three things. After opening a list over the video and tapping back, the first player's playbackState is STATE_IDLE while the fragment's current player is STATE_READY. After a recreate, the fragment found in player_fragment_container plays the same file URI. The existing fullscreen check then runs against that recreated fragment.

A separate test covers two turns while a list hides the player. It opens the video, opens a list, recreates twice, then taps btn_back and expects the player fragment to be present and its player READY. This reaches the path where a fragment that never built a view is destroyed. Without the binding guards it would crash in onDetach or onDestroy, and without arguments it would crash once it finally builds its view.